The coroutine blocks that close the "parlay created" bottom sheet have opaque, position-based class names such as PlaceParlayBottomBarParlayCreatedBottomSheetClosure3x1x1x1x1. These names say nothing about what the blocks do. They should get descriptive names so the sheet's dismiss paths are readable and easier to maintain.

ParlayCreatedBottomSheet launches two suspend blocks on its scope. The top button's onButtonClick uses one that hides the sheet and then calls onDismiss if it is set. The "not now" path, which runs only when notNowText equals notNowDefaultText, uses one that hides the sheet and closes the created and limit-reached dialogs through the view model, and then finishes the activity via viewModel.context. Both classes are named by a numeric nesting path, so a reader has to open each one to learn its job. I'm renaming them after their behaviour, to HideParlayCreatedSheetAndDismiss and HideParlayCreatedSheetAndCloseDialogs, and moving them to matching files. I'm not folding them into inline lambdas, because the project keeps these as named suspend (CoroutineScope) -> Unit classes elsewhere too.

The rename does not change behaviour. The constructor arguments, the default-text condition and the finish() call all stay the same. I still need to search for other references to the old names. The same naming cleanup is applied to the user-image header classes in the profile screen. A build is the main check. A UI test could confirm that each button still hides the sheet and runs its callback.